The account-details call in the account features interactor converts the environment-info response with a mapper other than the one the app start screen uses. Account details should be built through the same settings converter, so both paths turn the environment-info response into the same model.

Today getAccountDetails executes the getEnvironmentInfoDs data source on unauthLiteRepository with an EmptyBody2, then maps each EnvironmentInfoResponse through EnvironmentInfoMapper.INSTANCE into an EnvironmentInfoModel. OpenApplicationVskActivity already converts the environment response with SettingsConverter.INSTANCE, wrapped in EnvironmentInfoMapFunction. So the same response type reaches the app through two different converters, and the two can probably drift apart. I will make this method use SettingsConverter.INSTANCE as well, and swap the import to match. The fetch through execute, the Single type and the null check on the mapped result all stay as they are.

I have not confirmed that SettingsConverter exposes a map method that takes an EnvironmentInfoResponse and returns an EnvironmentInfoModel. That needs a look. Any other code that still uses EnvironmentInfoMapper also needs checking. A test should feed a known response to getAccountDetails and assert that the model equals what SettingsConverter produces for the same input.